The IC card view holder still depends on the old in-app TTLock card model. The lock code now lives in shared library packages, so the view holder has to use the shared card model and the IC card screen's current delete API, or it stops compiling.

VhTTLICCard binds TTLockICCard from the old com.cyrato.ammeter.ttlock.model package. On long click it opens a DMenuBU menu with a delete entry. That entry casts mAct to ATTLICCards and calls confirmDelete(data, position). The card model and the activities now live in com.fenletix.lib3rdparty.scienercomp.model and com.fenletix.lockrepo.scienerimpl.bizz. The view holder no longer shares a package with them, so it needs explicit imports for TTLockICCard, ATTLICCards and ATTLICCardDetail. The fingerprint view holder is getting the same kind of import update, probably as part of the same move.

The delete confirmation on the moved ATTLICCards is named confirmDeleteCard, taking the same card and position. I rename the call and keep the cast and the menu flow as they are. I'm not adding a bridging confirmDelete to the activity, so each list screen keeps its own explicit method name. Whether ATTLICCardDetail is actually used elsewhere in this class still needs a look. A test should check that a long press calls confirmDeleteCard with the bound card and its adapter position, and that onLongClick still returns true.